When the audio sender runs in the 160-sample mode (case 3), it produces 33-byte frames with a generic packer instead of a real GSM encoder. The outgoing audio should be proper GSM-encoded frames so that receivers decoding GSM hear correct speech.

Right now AudioSendThread holds a FramePacker in codecPacker, builds it in the constructor, and in the case 3 branch calls pack(pcmSamples, encoded) into a 33-byte buffer. Then it advances sampleTime by 160 and hands the buffer to transport.sendPacket. The framing is already GSM-shaped, with a 160-sample frame and 33 bytes out. What is probably wrong is the content: FramePacker most likely does not produce a real GSM bitstream. I want a GSM encoder in that spot, exposing encode(short[]/pcm, byte[]), and I'll swap the field type, the construction and the call to match.

I am keeping the buffer size, the timestamp step and the send path as they are, so the packet timing stays the same. The other cases in that switch stay untouched. GsmEncoder has to exist in the other files, with an encode signature that takes pcmSamples and a 33-byte output. I still need to check whether FramePacker is used anywhere else before removing it. A test should run 160 known PCM samples through case 3 and check that the 33 bytes are valid GSM. Ideally it decodes them with a reference decoder, and it also confirms that sampleTime advances by 160 per frame.